Images loaded through the rounded-corners Glide transform with different radius, border width, border color or scale type can show each other's rendering, because Glide treats every instance as the same transformation. Each distinct configuration should produce and cache its own correctly styled image.

Right now GlideRoundCornersTransform's equals returns true for any other instance of the class. hashCode returns a fixed constant, and updateDiskCacheKey feeds only ID into the digest. Glide uses these to build its memory and disk cache keys. So a thumbnail rendered with one radius or border is probably handed back for a request that asks for a different radius, border color or scale type. The transform is configured through mRadius, borderWidth, borderColor and scaleType, and those are exactly what the identity has to reflect.

I make equals compare all four fields and build hashCode from the same four, starting from the existing constant. The disk key digests ID concatenated with those values, using scaleType.name so it stays stable. I use the enum's name rather than hashCode because hashCode can differ between runs.

A test should check that two transforms built with identical parameters are equal, with matching hash and digest. It should also check that changing any single field breaks equality and changes the disk key.